The drawable cache's public fetch method is misspelled as fetchDrawble. Every call site repeats the typo, which makes the API harder to find and read. It should be spelled correctly, with all callers updated, and behaviour should not change.

DrawableCache is an object that holds a ConcurrentHashMap of Bitmaps keyed by URL. Its fetchDrawble method is marked @JvmStatic, takes a URL and an optional callback, and calls the callback right away when the URL is already cached. In InitialActivity, the station loop calls it four times with a null callback to warm the cache for each station's header and channel logos. PagedTabsView calls it with a callback that sets the bitmap on an image when no bundled drawable id matches the icon name. The name is just a typo. I am renaming the method and leaving its signature and body untouched. I am not adding a deprecated alias, because the callers belong to this project.

Because of @JvmStatic, Java callers may use the old name too. Any that exist probably live in the unlisted files, so I still need to search the whole project, Java sources included, for fetchDrawble. The compiler is the main check here: a clean build with no remaining references shows the rename is complete. Beyond that, a test only needs to confirm that a cached URL still calls the callback with the stored Bitmap.